SearchHistoryView is being moved to idiomatic Kotlin property access. Its Java-style getters, such as getSuggestLayout(), getViewModel() and the recent-keyword store getters, are going away in favour of properties. The history view updater and the recent-keyword click listener still call the old getters, so they will no longer compile. They need to use the new accessors and keep behaving exactly as they do now.

HistoryViewUpdater reacts to three kinds of change. For the keyword, when it is empty and historyView.shouldShowSuggestions() is true, it refreshes the suggestions; otherwise it clears the suggest layout and sets it to GONE. For a search state of DATA_STREAM_SEARCHED, it clears and hides the layout only if the layout is currently VISIBLE. The third case is an Int value, and it does the same when that value is 0 and the layout is VISIBLE. Each branch calls historyView.getSuggestLayout(), and that getter is about to become the property suggestLayout. I'll switch every call to suggestLayout and leave the conditions alone, including the VISIBLE check and the branch that refreshes.

The click listener needs the same kind of edit. It should reach viewModel, recentKeywordStore, optionModel and optionSubject as properties, and the store's uri and context the same way. getHistories() becomes cachedKeywords and getHistoryCountSubject() becomes countSubject. getCount() seems to turn into count2(); that name is unclear, so I should check it returns the same count. TiaraAnalytics.getInstance() becomes shared.value. Other callers of these getters probably exist, so I'll need to grep the project for them. Tests should confirm that the layout is cleared and hidden only under the existing conditions.